The app does nothing when it comes back to the foreground. Going to the background only marks it inactive. So usage sessions are never recorded or reported, and account state is never rechecked on return. A user whose premium has lapsed keeps seeing premium status, and a login from another device is not caught until some other path notices it. Each foreground/background cycle should be tracked, the finished sessions reported on return, and the server's reply reflected in the app.

Today the receiver's onReceive only sets app.active to false on GO_BACKGROUND. Nothing is written anywhere, and there is no GO_FOREGROUND branch at all, so returning to the app triggers no work. The LAST_LOGIN_DATE_NOT_MATCH branch already exists and drives the login-mismatch dialog. I want that branch to stay the single place that reacts to a mismatch.

I'll open a usage session in LocalDatabase with DateTimeUtils.currentIsoTimestamp() on GO_FOREGROUND and close it on GO_BACKGROUND. Right after opening, I start a UsageInfoTask with the account id from AppPreferences and the stored sessions. The receiver itself implements the listener, since it already holds app.

On premiumExpired I set the account type to "free". On lastLoginDateNotMatch I call BirdieViewApplication.setConnected() and send the existing LAST_LOGIN_DATE_NOT_MATCH broadcast, with setPackage so only this app receives it. I don't want to show a dialog straight from the callback. Sending the broadcast reuses the existing path, and the flag covers the case where the activity is paused and picks it up in onResume. The success and failure callbacks need no action.

The activity's IntentFilter needs GO_FOREGROUND added next to GO_BACKGROUND, or the new branch never fires. Something also has to send GO_FOREGROUND; that still needs a look. The callbacks may arrive off the main thread, but a preference write and sendBroadcast should be fine there. A foreground event with no matching background, such as a killed process, may leave a session open. I need to check how closeUsage picks which session to close.

Tests should pin down four things:
- Foreground inserts a session and starts the task with the right account id and session list.
- Background closes the open session.
- premiumExpired stores "free".
- lastLoginDateNotMatch sends a package-scoped broadcast.